The personal agent screen's view binding asks for more views than the screen has. Besides the views it really uses (the withdraw button, the share and promotion layouts, the toolbar and the money and count texts), it also requires four share buttons and a second title bar. When any of those IDs is absent from the inflated layout, binding fails with "Missing required view with ID", and the screen cannot open.

The binding should require only the fourteen views the screen actually has, so it inflates cleanly. A genuinely missing view should still be reported by its ID.

Today `bind` on `ActivityPersonalAgentBinding` looks up each view in order inside the `missingId` block. The first fourteen lookups are the withdraw button, `shTgLayout`, `sqTgLayout`, the four share layouts, the included `toolbar`, and the six text views. After those it also looks up `R.id.share_code_button`, `share_pyq_button`, `share_qq_button`, `share_wx_button` and `R.id.title_bar`, and wraps the last one in a second `IncludeToolbarBinding`. A null from any lookup breaks out, and the resource name of `id` goes into a `NullPointerException`. The constructor comment already says the constructor runs "after all fourteen lookups succeed", yet the code does nineteen. That mismatch is the clearest sign the extra five do not belong.

I think the cause is a set of duplicate names for views the screen already exposes. The share layouts overlap with the share buttons, and `toolbar` overlaps with `titleBar`. The layout probably has only one of each, so the extra lookups return null and inflation always fails. The same duplicate pattern is in the withdraw, project registration and platform notice bindings, so I treat this as one cleanup across all of them.

One alternative is to keep the extra fields and make them nullable or optional. That would weaken the `@NonNull` guarantee the private constructor relies on, and it would keep a second toolbar binding that nothing needs. Adding the missing IDs to the layout instead would put invisible duplicate views on screen. The cleaner fix is to drop the five fields, the five constructor parameters with their assignments, and the five lookups. The constructor and the return in `bind` must then take the root and exactly the fourteen views in the same order, as the comment requires. The `(LinearLayout) rootView` cast and the missing-ID reporting stay as they are.

Other code may read `shareCodeButton`, `sharePyqButton`, `shareQqButton`, `shareWxButton` or `titleBar` on this binding. The activity in particular needs a look. Any such use has to move to the matching layout field or to `toolbar`, or it will no longer compile. The same check applies to callers of the sibling bindings, for example anything reading `recordButton` or `commitButton` there.

A test should inflate or bind the real personal agent layout and assert that `bind` returns a non-null binding. It should also check that `toolbar` and the four share layouts are populated. A second test should bind a layout without `tv_why` and assert the message names `com.fendeza.ddyj:id/tv_why`, so that reporting a genuinely missing view by its ID keeps working.